The chat message view bindings look up their child views through `R.id_2` instead of the usual `R.id` resource ids. The GIF message binding for the right-hand (sent) side does this, and so do the annotated image, business card and file transfer bindings. `id_2` is not the ids class that Android generates for layout ids, so these bindings probably fail to build or look up the wrong views. Every lookup in these bindings should use the standard ids from the layouts, so that binding works and a missing view is reported by its real resource name.

The bind method of the GIF binding runs a labeled block, missingId. Each step writes a resource id into the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. rlRoot needs no lookup, because it is just `rootView` cast to RelativeLayout. When every lookup succeeds, the binding is built inside the block. After a break, the code resolves the failing `id` with `getResources().getResourceName(id)` and throws a NullPointerException whose message begins "Missing required view with ID: ". Every one of those ids is read from `R.id_2`, and so is the example in the comment about iv_tag_gif.

That reference is the problem. `android:id="@+id/..."` in a layout produces constants under `R.id`, and view binding expects the ids it searches for to be those constants. Why `id_2` exists is unclear to me. If it does not resolve, the class does not compile. If it resolves to a separate set of values, `findChildViewById` probably returns null for views that are actually present, and the thrown message then names something unrelated. Either way, the ids do not tie back to the layout.

I could add an alias class called `id_2` so the current references compile, but that keeps an indirection nobody else uses and hides whether the values match. The plain fix is to point every lookup at `R.id.<name>` and leave everything else alone. The lookup order stays as it is, since it decides which view is reported when several are missing. So do the view types, the early breaks, the root cast and the exception text. I also keep each id name exactly as spelled, because it has to match the layout. That includes the misspelled `message_srouce_from` and the camel-case `vMessageReaction`. I update the comment that mentions `R.id_2.iv_tag_gif` as well, so it does not describe a reference that no longer exists.

The same rewrite is needed in the other bindings with this pattern: the annotated image-with-comment binding, the business card share binding, the file transfer binding and probably more. I plan to search the whole project for any remaining `R.id_2` use so none are left behind, and to check that every name used after `R.id.` really exists in its layout. An id that is missing there would now fail at compile time, which is better than a null at runtime. Shared names such as `iv_portrait` and `right_image_select` appear in several layouts. That is fine, because `R.id` gives them a single shared constant.

On edge cases, the reported name depends on `id` holding the most recent lookup. With real ids, `getResourceName` returns a readable name. With a value that is not a resource, it would throw a different exception and hide the real cause. The comment's worked example remains true: if iv_tag_gif is missing, seven views have already matched, `id` holds the iv_tag_gif constant, and the message ends with that resource's name.

A test should inflate each affected layout, call bind, and assert that it succeeds and that fields such as `ivTagGif` and `viewPin` are the views carrying the expected ids. A second test should remove one required child, such as iv_tag_gif, from an otherwise complete tree. It should then assert that a NullPointerException is thrown and that its message ends with the resource name for iv_tag_gif, which pins down both the id source and the lookup order.